The activation dialog builds its layout in code with bare numbers: -1 and -2 for layout sizes, and 13 as a RelativeLayout rule. Anyone reading or changing the layout has to remember that these mean match-parent, wrap-content and centre-in-parent. That makes the view easy to misread and risky to edit.

Sibling dialogs in the SDK are getting the same cleanup, and this view should read the same way. The dialog must look and behave exactly as it does today: same sizes, same centring, same spacing. Only the clarity of the layout code should change.

The view sets its own layout params to a full-size box using (-1, -1). The dialog `LinearLayout` is 600 scaled units wide, wraps its content in height, and is centred through `addRule(13)`. Several children also use raw sizes: `relativeLayoutTop` and `textViewActivationHint` use (-1, -2), the `EditText` is -1 wide and 81 scaled units tall, and the bottom button row's `LinearLayout.LayoutParams` is (-1, -2) with a 40-unit top margin. In the platform API, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 13 is `RelativeLayout.CENTER_IN_PARENT`. The code works, but nothing in it says so.

The problem is readability, not behaviour. A reader who sees `addRule(13)` cannot tell which rule it is without looking up the verb table. Someone tweaking a size could easily mix up -1 and -2. Other views in the SDK carry comments like "-1 is MATCH_PARENT" to make up for the same gap. Using the framework's named constants removes the need for those comments, and it is the same treatment the related dialogs are receiving: `PlatformGuestLoginErrorView`, `PlatformPayErrorView`, `PlatformTipsView`, `FPSMCaptchaDialog` and the login views.

I considered adding a comment next to each number, as some sibling files already do. Comments drift from the code, though, and the constants are already part of the platform, so naming them directly is cleaner. I also keep each constant on the class that matches the params type being built. `ViewGroup.LayoutParams` sites use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the `LinearLayout.LayoutParams` site uses `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The values are inherited and identical, but matching the class keeps each line self-consistent. I leave the `RelativeLayout.LayoutParams` for the dialog as it is, except for swapping 13 for `CENTER_IN_PARENT`.

These are compile-time constants with exactly the old values, so the compiled result should be the same. The risk lies only in substituting the wrong name. WRAP_CONTENT in place of -1, for example, would quietly shrink the hint text or the input field. For that reason I check every site against its old number rather than editing by pattern. Sizes computed through `getSizeAdapter().realSize(...)` stay untouched. `ViewGroup`, `RelativeLayout` and `LinearLayout` are already referenced in this file, so no new imports should be needed.

The other files in this sweep also replace raw `setTextSize` units: 0 becomes `TypedValue.COMPLEX_UNIT_PX` and 1 becomes `COMPLEX_UNIT_DIP`. The text-size calls elsewhere in this file still need a look for the same pattern, and any `TypedValue` import that requires. The rest of the view, including the close button and the remaining children, still needs checking for bare numeric sizes. I also want to remove any "-1 is MATCH_PARENT" style comments here that would become redundant.

No functional test should change outcome. The useful check is a layout assertion on an inflated instance of this view, ideally recorded first against the current code:
- the root params are MATCH_PARENT in both dimensions;
- the dialog's `RelativeLayout.LayoutParams` carries the centre-in-parent rule;
- the top bar, hint text and button row are MATCH_PARENT wide and WRAP_CONTENT tall;
- the input field is MATCH_PARENT wide.

Failing that, a quick visual comparison of the dialog before and after is enough to confirm the substitution is faithful.